Stat and list definitions can use request values through sql_vars (a #{name} in the SQL), but those values are pasted into the SQL text as they are. A text value is not quoted, so a filter like "dpt_name = #{dname}" fails or gives wrong results. These values should be passed as query parameters, for both stats and lists.

Today UIStat, in the method that builds the SQL text, and UIList2, in its matching method, loop over sql_vars and use StringUtil.replace to put data.get(var) in place of each #{var}. The value goes into the SQL as raw text, with no quoting or escaping. Meanwhile the conditions' own values are already collected into a list (vals in UIStat, args in UIList2) that is bound to the ? marks. I will drop the text replacement and bind the variables through the same list. The catch is ordering. A #{var} can sit before or after the condition placeholders, so I cannot just append its value. I will replace it with ? and insert its value into the list at the index given by the number of ? marks before it. This has to run after the conditions are expanded and their values collected, just before the list becomes an array.

I will write one static helper on UIStat and call it from both UIList2 query paths, so the logic is not copied. A #{...} whose name is not in sql_vars, a #{ with no closing brace, or a null sql_vars is left unchanged. The test should cover a variable before a condition in a stat and after one in a list, and check that both give the expected rows.